The word input stops at 49 characters even though the limit is meant to be 50. Typing the 50th character removes it again and shows the "too long" toast. Users should be able to enter exactly 50 characters, and only longer input should be trimmed and warned about.

In MainFragment's afterTextChanged, the watcher trims the last character whenever the text length is `>= 50`. This is an off-by-one error: a 50-character word counts as too long, so the real maximum is 49. The trimming itself works. It cuts one character and calls setText, which re-enters the watcher, so a long paste shrinks one character at a time with a toast each time. Only the bound is wrong.

I am changing the check to `> 50` and keeping the one-at-a-time trimming, so the fix stays small. I am also updating the comment to say that typing the 51st character leaves 50. The test needs to change too. It should seed 50 characters, append one more, and assert that exactly 50 remain and that the string_word_fail_max toast appears. Whether string_word_fail_max's wording mentions the limit still needs a look.